The issue collection screen still talks to its base activity through the old accessors: it calls a binding() function everywhere and overrides createPresenter(). The shared base for magazine screens now exposes the data-binding object as a plain binding property and asks subclasses for createViewModel(), and the other pictorial screens are moving to that shape. Until this screen follows, it will not build against the shared base. The screen should behave exactly as it does now: same loading and no-data handling, same toolbar, text sizing, subscribe buttons and ad title.

This activity extends BaseActivity2 and reaches its layout through a binding() call everywhere. That covers the static dealLoadMoreFlag helper, which hides the loading layout and shows or hides the no-data layout depending on the flag, as well as the setup code for the toolbar, insets, text sizes, click listeners, subscribe buttons and the ad title string. It also supplies its TopicViewModel through an override named createPresenter. The shared base now has a different contract. It holds the binding in bindingOrNull, reads it through a binding property that throws IllegalStateException if it is used before onCreate, builds the view model lazily from createViewModel(), and asks for the layout through getLayoutId(). The other pictorial screens are switching to binding as a property too, so this file has to follow or it stops compiling.

The work is mostly mechanical. Every binding() call becomes a read of the binding property, and createPresenter becomes createViewModel with the same TopicViewModel return. I am keeping the property instead of adding a local binding() wrapper. A wrapper would hide the move and leave this screen inconsistent with its siblings, which are moving to read the property directly. The behaviour inside dealLoadMoreFlag stays as it is. Codes -3 and -2 still skip hiding a no-data page that is already showing, only -2 swaps in the loading-failed tip, and only -3 hides the list. Just the way the views are reached changes.

One place needs care. initRecyclerView declares a local val binding of type ActivityPictorialIssueCollectionBinding and initialises it from binding. In Kotlin a local is not in scope inside its own initializer, so the right-hand side should resolve to the inherited property. The compiler will probably warn about shadowing, but the result is the same object as before, so I will leave the local in place rather than rewrite the function body.

Timing matters now that binding throws instead of returning whatever the old accessor gave. The base creates the binding in onCreate after calling super, so anything that touches binding before that point would fail loudly. The static helpers, the flow collectors launched in lifecycleScope, the insets dispatcher and the click dispatchers all run after the views exist. The lazy block that sets up the adapter reads binding only when pendingScrollPosition is above zero, and that block runs when getIssueAdapter() is first used. I still want to confirm that nothing calls getIssueAdapter() or updateSubscribeButtons() from a field initialiser or before super.onCreate.

Other things still need checking. The activity calls presenter() in several places, for example issueListFlow, topicAdFlow and loadIssueCollection, and the new base names its view model viewModel. I need to check whether presenter() is still provided somewhere or whether those calls must move as well. The method that returns R.layout.activity_pictorial_issue_collection also has to override getLayoutId() under that exact name. BasePictorialActivity is being switched from getContentLayoutId to getLayoutId in the same way.

A test should pin down the visible behaviour of dealLoadMoreFlag with an empty adapter. A flag of -3 shows the no-data layout and hides the list. A flag of -2 sets the loading_resource_failed tip and shows the no-data layout. A flag above -2 hides a visible no-data page. Another check is that launching the screen runs onCreate setup without the IllegalStateException from the binding getter. It should also confirm that the subscribe buttons in the header and the title bar still show the subscribed or unsubscribed state.